The settings store's accessors are named inconsistently. The raw shared-preferences handle is exposed as `preferences` in some code and tests but as `prefs` elsewhere, and several getters have misleading or overlapping names. I want one consistent set of names so callers and tests read the same store the same way.

Right now SeriesTest reads the sort order and the stored episode list through `new SettingsStore(main).preferences`. Other code, such as SettingsTest, already reaches the same handle as `store.prefs`. Having two names for one handle is the confusion I'm removing. The store is moving to a single field name, `prefs`, so every caller that still says `preferences` has to follow. That includes SeriesPlayerActivity, SeriesTvFragment and MoviesTest. Alongside this, several other accessors get clearer names: `isProtocolAllowed` replaces `getPlayerOption`, `isTvDevice` replaces `isTv`, `getParentPassword` replaces `getParentPin`, `saveMovieResumes` replaces `saveMovieList`, and `getExternalPlayer` replaces `getPlayerType`. In SeriesTvFragment, `restoreFocus` becomes `requestContentFocus`.

I'm renaming rather than keeping an alias, because an alias would keep both spellings alive. In this file only the field reference changes. The keys stay `series_order` and `episode_models`, the default stays 1, and the expected value stays 2. So the test still pins down that picking a sort order persists it and that opening a season stores its episode models. I still need to search the rest of the project for any remaining `preferences` users.